The JSON readers each keep their own private copy of the same null-tolerant string-reading helper. It returns an empty string for a JSON null and the string value otherwise. The JSON generators also duplicate their escaping helper. Any fix or tweak to how nulls or escapes are handled has to be repeated in several places and can drift. There should be a single shared implementation of each, with behaviour unchanged.

In ReadJSONDireccionTemp, the address fields calle, num_exterior, num_interior, colonia and codigo_postal are each read through a private leerCadena. It peeks for JsonToken.NULL, consumes it and returns "", and otherwise returns nextString(). ReadJSONDirUp, ReadJSONCliente and ReadJSONDirsClientes carry the identical method. I'll keep the copy in ReadJSONDirsClientes, widen it from private to package-private static, and have the others call ReadJSONDirsClientes.leerCadena. All these classes share the same package, so package visibility is enough and nothing new goes public. The helper doesn't touch instance state, so making it static is harmless. Creating a new utility class would also work, but reusing the existing one keeps the change small.

Once the local helpers are gone, the JsonToken import is unused in the three readers that depended on it, so it goes. ReadJSONDirsClientes still needs the import. The same consolidation applies to escapar: GeneraJsonClientesBack will call GeneraJsonClientes.escapar. That one probably also needs a package-visibility check. Behaviour must not change. A test should feed each reader an object with null and non-null values for those address keys and confirm nulls become "" and strings pass through. It should also confirm a ciudad_id following a null field is still read correctly, which shows the null token was consumed.